In the BitLocker policy cell transformer, renderCell stores the policy's ACTION value in a local called associateColumnAlias. The name suggests a column alias, but the value is an Integer action code, and the code compares it against 1 to decide how encryption level and drive type cells are labelled. That misleads anyone reading or changing the logic. The variable should be renamed to say what it holds. Rendering behaviour must not change.

Right now renderCell reads the column alias from the table context. It then puts tableContext.getAssociatedPropertyValue("BitLockerMgmtPolicy.ACTION"), cast to Integer, into associateColumnAlias. For the ENCRYPTION_LEVEL and DRIVE_TYPE columns it sets flag to 1. When that value equals 1 it sets flag to 2 and replaces the cell VALUE with an I18N label. The variable sits right next to columnAlias, which really is an alias, so the name invites confusion: someone could easily think the check is against a column name rather than the policy's action code. I'm renaming it to policyAction, because it holds the ACTION property of the policy row.

This is a pure rename. The Integer type stays, so does the null initialisation, and so does the comparison with 1 in both branches. I'm not touching the unboxing comparison itself. A null ACTION would still fail on unboxing there, just as before, but changing that is out of scope for a naming cleanup. I'm not renaming flag either, since the comment above it already explains its states.

Nothing outside the method refers to this local. Related transformers and controllers with similarly vague locals are getting the same kind of rename. No new test is needed beyond confirming that existing rendering of both columns gives the same labels for action 1 and for other actions.